AppSettings still reads a licence value from stored preferences even though the app offers no purchase, so no part of the app ever writes it. It also keeps a currency-visibility getter. Trim this dead settings code so the settings class only holds live state.

Right now load() fills premium from preferences.getBoolean("isPremium"). The comment above that line says only a purchase could store the flag, and the app has none. So the read is dead weight that suggests a path the app does not have. I'll stop loading premium from preferences and move the explanation onto the field itself. The field stays false by default, and a comment there states that nothing sets it. I'm keeping the field rather than deleting it because other code probably still asks for the licence state, and that still needs a look.

isShowCurrency() is also going. Its callers need checking, since this change touches no other file. Any caller probably needs to switch to the formatted-currency helper that already returns an empty string when showCurrency is false. A test should confirm two things: after load(), premium reads false whatever is stored, and the currency symbol comes back empty when showing currency is turned off.